TaskMessage carries a FUNCODE_CODE field that its consumers apparently never need. Every producer, including test helpers like the one in BramelioPayTest, has to supply a funcode just to build a result. The message should hold only the reply and error details, so constructing one stays simple.

Right now TaskMessage has four public final fields: funcode, reply, errorCode and errorMsg. MessageManager passes the funcode when it builds a success message and again in failed(). In BramelioPayTest, the helper that simulates a pay result has to import FUNCODE_CODE and pass SK001, although it only cares about the resultStatus in the reply map. The field probably has no readers, which makes it dead weight and couples the DTO to the code enum. I still need to check the whole project for any reads of .funcode before I drop it.

I'm removing the field and the constructor parameter rather than adding an overload. A second constructor would keep the unused field alive. MessageManager still uses funcode for logging in failed(), so that parameter stays there. The test helper drops its import and builds the message from reply and nulls alone. The test should still show that delivering a reply with a given resultStatus drives the pay UI the same way as before.